Several map-view behaviours go wrong around floor changes and loading. Right after moving to another floor, a tap can still hit a POI from the previous floor before the new floor is drawn. If different building data is set while a floor picture is loading, the picture lands in the new building and the wrong floor shows. A map touch listener that reports the touch as handled stops the rest of the gesture arriving. Low-memory cleanup keeps icons of other floors when the current floor has no POIs. All of these should behave correctly, with tests.

Today POILayer.onTouchUp treats a POI as hit if it was drawn last frame or if it sits on mLastDrawFloorLevel. After goUpOneFloor and before the next draw, the downstairs cafe still has its shown flag from the last frame, so a tap at its spot reports a click on a floor that is no longer current. I want the shown flags to count only when the last drawn level equals mMapView.getCurrentFloorLevel(). A POI that is merely on the last drawn level but not drawn should no longer match either. The setPOIList reset to 0 then means only shown POIs on level 0 match until the next draw. In the test I tap the cafe's position between the floor change and the upstairs draw and check that the click list is unchanged.

In loadImage, the AsyncTask reads mPwBuildingData when the picture finishes and writes it into floorIndex/resourceIndex of whatever building is set then. If a second building is set meanwhile, the first load's downstairs picture goes into slot 0 of the new data, which may be a different floor. Capturing the building when the load starts keeps each picture with the data it was fetched for. I could instead drop late results by comparing against the current data, but capturing also handles the null case cleanly. For the test I parcel-copy the sample building, remove its first floor so only upstairs remains, set both buildings back to back, grab the drawable's picture in the load listener, render it to a bitmap, and check FLOOR2 at (50, 80).

The touch path inverts the map touch listener's return value, so a listener returning true leaves the event unconsumed. Through real window dispatch, an unconsumed ACTION_DOWN means the ACTION_UP never reaches the view. Since the map drags and pinches with every touch anyway, I'll always report the event as consumed and just notify the listener when no layer took it. The existing test taps the view directly, so I'll add a second part that dispatches down and up through the activity's decor view, offset by getLocationInWindow. It uses a listener that returns true, from List.add, and expects both actions to be recorded.

onLowMemory in POILayer returns early when the current level has no POIs, so bitmaps of other floors are never released. I'll fall back to mMapView.getCurrentFloorId() for the displayed floor id when the filtered list is empty. The low-memory test first goes up to load the upstairs restroom's icon (point 123), comes back down, and sets an upstairs-only list. It then asserts that bitmap is null after onLowMemory.

Two smaller fixes come along. The edit-mode drawARGB uses an alpha of 0x100, out of the byte range, which should be 0xff. A new PhotoViewAttacher is built for each picture while the old one is left attached, so I'll clean up the old one first. The other test change calls center() before any picture has loaded. I'll add it to the no-load-listener test because nothing should go wrong there; I still need to check that center tolerates the missing picture, and the test pins that.

Edge cases to keep in mind: a tap before any draw after setPOIList, with level 0 versus other levels, and a load finishing after onDestroy or with null data at start. The parcel copy in the new test must be independent of the original so removing a floor doesn't touch map.building.